Several platform screens (forgot password, register, the provider authorize page, account management, recommend and the other tab pages) each build the same page frame by hand: a vertical layout with the grey background and a 45dp title bar on top. The right button is hidden, and the left button either closes the page or is hidden. The copies have already drifted: the authorize page never got the background. I want one shared way for every screen to build this frame so they look and behave the same.

Today each screen's onCreate, plus the static page helper in RecommendActivity, creates its own LinearLayout and TitleBar. Each one hides the right button, sets the title text, and adds the bar at MATCH_PARENT width and DensityUtil.dip2px(this, 45) height. PlForgetPwdActivity, PlRegisterActivity and AuthActivity wire the left button to finish(). AccountSettingActivity and the recommend page hide it instead. AuthActivity leaves out setBackgroundColor(0xffdfdfdf), so it is the odd one out. Since all of these extend BaseActivity, or TabPageActivity, which probably extends it too, BaseActivity is the natural home for a titledPage(title, back) method that returns the filled-in layout. The boolean covers the only real difference between the copies, back-to-close versus no left button. A full TitleBar subclass would be heavier than this needs.

Each caller then shrinks to a single call, and the TitleBar, DensityUtil and View imports they no longer use should go. I still need to check that AccountSettingActivity and RecommendActivity keep any imports their other code uses. RecommendActivity.page is static and takes a TabPageActivity, so it calls activity.titledPage(...). The authorize page now picks up the grey background, which is a small visible change behind the WebView. A test should pin down that the title text is set, that the right button is always invisible, and that the left button finishes the activity when back is true and is invisible when it is false.